The data-binding implementation for the call-preference option button depends on hard-coded numbers. The `model` variable is matched and notified as the literal 10. "All properties changed" is checked as field id 0. The chosen/unchosen text colors are passed as raw resource integers. Those numbers are only correct for one particular build of the generated id tables. If resources or bindable variables are added or reordered, the button can silently fail to accept its model or pick the wrong text color. The binding should always refer to the project's current ids, so it stays correct whenever resources change.

Today `setVariable` in `ItemCallPreferenceOptionBindingImpl` accepts a model only when `variableId` equals 10. `setModel` then calls `notifyPropertyChanged(10)`. `onChangeModel` rebinds only when `fieldId == 0`. In `executeBindings` the text color comes from `getColorFromResource(btn, …)` with either 2131099847 or 2131099759, depending on the safe-unboxed `isChoose` flag. None of these numbers is tied to the symbols they mean. If the generated `BR` or `R` tables shift, the caller's `BR.model` no longer matches 10, so `setVariable` returns false and the option never binds. A stale color id could also resolve to an unrelated color or fail at runtime.

The fix is to use the symbolic constants: `BR.model` for the variable id and the notification, `BR._all` for the all-properties check, and `R.color.text_gray_999` and `R.color.text_gray_light` for the two text colors. Both `R` and `BR` have to be imported from `com.talvedex.fengjiangit.dangjiaapp`. I judge these to be the right mappings because the same literals map to the same names in the sibling bindings getting this treatment. I leave the stroke color alone, because it is already a packed ARGB literal rather than a resource id. I also leave the dirty-flag masks alone. The comment about field id 0 should be reworded to mention `_all`.

The same pattern of literal 10 and raw color ids appears in other binding impls, such as the filter dialog, store history, return material and evaluate rows. They get the same treatment, and the rest of the module still needs a look. A test should bind a `CallPagePreferenceOptionBean` through `setVariable(BR.model, …)` and assert that it returns true. It should also assert that the button's text color matches the expected resource for both the chosen and unchosen states.